In the role list command, variables that hold role names are named as if they held users, for example `users` for the list of all roles and `u` for a role passed to `fillUsers`. This misleads anyone reading the code. The names should match what they hold, and the command's behaviour should stay the same.

The role list command builds its list from `getRoleManager().getAllRoles()`, puts it in a local called `users`, sorts it and loops over it. For each role it writes the role into column 0 and calls `fillUsers`. That helper's parameter is `u`, yet it is passed to `getUsersWithRole`, so it is a role name. Inside `fillUsers` there is also a real `users` collection holding the role's members. The same word therefore means two different things in one file, and the code misleads at the point where it matters most. I'll rename the parameter to `role` and the top-level list to `roles`. The loop variable `s` can stay.

This is a rename only, so the sort order, row layout and the empty-string fallback when users can't be fetched all stay as they are. The same cleanup is going into sibling commands: the namespace loop variable, and `printPermissionList` with its misspelled `aFirmatsString`. Existing tests that check sorted role output and the users column should pass unchanged.